When an X3D scene puts a Viewpoint inside a Transform or a nested group, the importer gives that viewpoint the wrong transform. Transforms from the enclosing groups are left out. Viewpoints should end up where a browser places them, with every transform above them included.

Right now a grouping node builds its Group, fills it through addChildNodes, and only afterwards does the caller attach the finished Group to its parent. So while a Viewpoint child is being built, its own Group has no parent yet. Walking upward from there only reaches the nearest group's transforms, and anything from enclosing Transforms is lost. The fix is to attach the group to its parent before building its children. GroupingNode does this when parentGroup is non-null, TransformNode does it after adding its transforms and before its children, and CadNode does the same with its nodeParent.

That creates double-adding. A child group has already attached itself, and the parent's addChildNodes would add it again. So addChildNodes skips any node whose parent is already grp.

I still need to check the cloneGroup branch for shared groups, which takes a different path. I also need to check every other caller that adds the returned node itself. Order matters here: the child group is inserted at the point where it is built, so sibling order still follows the child list.

A test should import a scene with a Viewpoint inside a Group inside a Transform. It should check that the viewpoint's translation includes both offsets, and that the top-level node count is right with no duplicates.